The tab pager code in TabHostFragment is hard to read. The adapter's items observer has an awkward type name built from dollar-separated segments, and the parameters and locals use meaningless names such as i10, string, string2, color2 and dimension. That makes the page-title badge logic and the tab-selection tracking harder to follow and review. I want the observer type to have a plain, descriptive name, and the locals and parameters to say what they hold: position, title, the new label, the text colour and the corner radius. Behaviour must stay exactly the same.

TabPagerAdapter holds its item list through a field typed TabHostFragment$TabPagerAdapter$ItemsObserver. It builds that object with a fresh ArrayList and the adapter itself. It is unclear why the type carries a name with dollar signs in it. Such a name reads like a nested class path but is used as an ordinary top-level identifier. Any reader has to stop and work out what it is. The same goes for the locals. In getPageTitle, string is the translated tab title and string2 is the "new" label. dimension is the badge corner radius, and color2 is the badge text colour passed to BadgeSpan. In createFragment and getPageTitle, i10 is simply the page position.

What I want is a pure naming cleanup. I will rename the observer type to a plain name that says it observes the tab pager's items. Then I will give the locals names that match their roles: position, title, newLabel, radius and textColor. I keep color as it is. It is the badge background passed first to BadgeSpan, and the name is clear enough next to textColor. I will not change how the observer is built, still with a new ArrayList and the adapter. Nor will I reshape the span logic. Restructuring the title building, for example by computing the concatenated text once, would be tempting. But it mixes a behaviour-sensitive change into a rename. I would rather keep this reviewable as a rename only.

The type rename is the part with reach beyond this file. The observer's own declaration has to carry the new name. Every other reference to the old identifier across the project has to be updated, or the build breaks. I will search for the dollar-containing name everywhere, including any place that refers to the itemsDelegate field's type. Since the field stays public and keeps its name, callers that only use itemsDelegate should be unaffected apart from the type name.

In the body I have to keep every detail of getPageTitle identical. Tabs other than RECENTLY_VIEWED return the plain title. A null context also falls back to the plain title. Otherwise the text is the title, two spaces, then the label. labelStart comes from StringsKt.indexOf on that combined text. Both the TextAppearanceSpan and the BadgeSpan run from labelStart to the full length with SPAN_INCLUSIVE_EXCLUSIVE. One edge case is that indexOf finds the first occurrence, so a title that already contains the label text would start the badge early. That is existing behaviour, and renaming does not touch it.

The tab-selection tracking also stays as it is. It runs only when trackPending is set and the fragment is resumed, and it clears the flag first. It looks up the title for the tab's position and lowercases it with Locale.ROOT before building the TabSelectedEvent. Only the local for the title is renamed there. The existing comments still describe the code accurately, so they remain.

Tests should confirm behaviour is unchanged. getPageTitle for a normal tab should return the plain title. For RECENTLY_VIEWED with a context, it should return a Spannable whose text is title plus two spaces plus label. Both spans should start at the label's index and end at the text length. With a null context, it should return the plain title. A tab-selection test should check that the emitted event carries the Locale.ROOT lowercase title, and only once per pending flag. A compile of the whole project checks that the type rename is complete.